The local service test only checks that the service runs in the foreground and that today's clear broadcast resets the stored steps to "0". It says nothing about what happens when the step counter reports in. I want it to also confirm two things. A step report updates today's stored step count. Reaching the goal posts exactly one notification, even when the goal report arrives more than once the same day. Users should not get a repeated goal alert, and a regression there would currently go unnoticed.

The test already seeds today's steps as "4321" in the SFAnyhealth preferences and starts the service. It sends a broadcast carrying ClearDate for today, idles the main looper, and asserts the steps read back as "0". It already holds the service and the step counter it talks to. So I can extend this same test rather than add a separate one that repeats the setup. The test name should say what is now covered: steps are kept, the goal is announced once, and the clear resets.

For the step report, I call sendNotification(0, "5000") on the counter, idle the looper, and check that the stored value for today is "5000". That also shows a report after a clear is stored again. For the goal, I get the ShadowNotificationManager from the service's NotificationManager. I record how many notifications exist before the goal reports. Recording this baseline matters because the foreground notification is probably already counted. Then I send code 2 with a null payload twice, idling after each. The assertion is that the count grows by exactly one.

The once-a-day guard probably relies on a time or date comparison. I add a short sleep between the two reports so they do not land at the same instant, where a dedup could pass by accident. Only the test changes. If the service does not actually suppress the second announcement, this test should fail, and that needs a look in the service code.